In the Bees anchor chat screen, the gift button does nothing useful today, so an anchor has no way to see which gifts they have received in calls from callers. Tapping it should open a bottom sheet showing a grid of the gifts received, with each gift's name and the diamonds earned for one, most-received first. Anchors need this to follow their gift income without leaving the conversation.

ClickActionListener sends every click through a switch on an integer id, casting the stored obj to whatever owns the view. Case 15 finishes BeautyActivity and case 17 handles image preview, but there is no case 16. That is probably the id the gift button in BeesAnchorConversationFragment uses, so the click falls through and nothing happens. I am adding case 16: cast obj to BeesAnchorConversationFragment, take its parent FragmentManager, and show a GiftIncomeDialog under the tag "GiftIncomeDialog" with an empty Bundle as arguments. I use the parent manager rather than the fragment's child manager because the other dialogs in this listener are shown at the host level, and because the dialog should outlive the fragment's own child stack. The explicit getClass() call works as a null check on the manager. The empty Bundle leaves room for passing arguments later without changing the call site.

GiftIncomeDialog and its binding, which has a root, a divider and the rvGift RecyclerView, need to exist along with the layout and the code that loads income data. The dialog needs a getBinding() accessor so tests can read the grid. The test should run a real call in which the caller sends gifts. It should then click the chat's gift button and read each cell's tvGiftName and tvCommissionDiamond, checking that the gifts appear in order of how many were received, most first.